In fragments built on the MVP base, the setup done in afterCreate runs before the layout exists. Anything it triggers, such as filling or enabling buttons per the user's grants, misses the views and their listeners. It should run once the views are in place, including each time they are rebuilt.

AfuncFragment currently calls afterCreate at the end of onCreate, right after the presenter from RequirePresenter is attached and its init is called. onCreateView then inflates the layout and calls afterCreatedView. So when a subclass uses afterCreate to ask the presenter for data, the answer can come back before any view or listener exists. In a ViewPager, a fragment's view is probably destroyed and recreated while the fragment instance stays alive, so onCreate does not run again and the rebuilt views are never filled. I will move the afterCreate call into onCreateView, just after afterCreatedView and before returning the view. Presenter setup stays in onCreate, and attachView/init still run only once.

The trade-off is that afterCreate now runs on every view creation. Subclasses that did one-time work there, such as registering with EventBus, still need a look to avoid double registration. The class comment needs to describe the new order. A test should switch pages and check that buttons carry their enabled state and query cycle, and that clicking one starts its screen.